Once someone opens an ad preview link, the app keeps that ad context override indefinitely. The user has no way to get back to normal results short of clearing app data. The account screen should offer a "Remove ad previews" row, but only while an override is set. The row should act on a long press and open a "Remove ad previews?" confirmation. Choosing "Continue" should clear the override, and the row should then disappear. The flow needs a Robolectric test that covers it from setting the override through to the row going away.

The account test class has a `click` helper. It finds the Compose semantics node whose `SemanticsProperties.Text` matches the given text, then walks up through parents until it reaches a node carrying `SemanticsActions.OnClick`, and invokes that action. It covers plain taps only. The new row is meant to act on a long press, so a test can't reach it through the helper as written. On the presenter side, `IdentityPresenter` needs to start watching the ad context, so the row appears while an override is set and disappears when the override is cleared.

For the helper, I'd rather not copy the whole lookup into a separate long-click function. I'll give `click` a parameter of type `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` that defaults to `SemanticsActions.OnClick`. The parent walk and the invoke both use that key. Existing calls keep their behaviour unchanged, and the new test passes `SemanticsActions.OnLongClick`. Because the parent walk still runs, a long-click modifier placed on the row container rather than on the text node is still found. The same helper also works on the dialog's decor view, since it only needs a shown `ViewRootForTest` under the given root. That should hold as long as the confirmation content is Compose.

The test follows the existing setup. It builds `MainActivity`, taps the identity skip text, confirms the dialog, and idles. Next it gets `ProductSearchSource` from `GlobalContext` and calls `setContextOverride("preview-42")`, which is the same effect an ad preview link has. Then it selects the account tab. The row's visibility comes from an observable subscription, so its text shows up asynchronously. I'll poll `shownTexts` with short idles rather than assert right away, and after pressing "Continue" I'll poll again until the row is gone. The test then pins down three things: the confirmation dialog shows "Remove ad previews?", `getContextOverride().blockingGet()` returns an empty string, and the row is no longer shown.

There are changes outside the test as well. The presenter maps `adContextObservable()` to its token and starts with `adContextId()`, falling back to "" on error, so it has a state even before any change is emitted. It emits `adPreviewsEnabled` whenever the token is not blank. `onContinue` opens the confirmation by emitting a state with `EmptyAdItem`. `onCancel` calls `interactor.clearFavoriteStore()`, and the resulting context change is what hides the row. I still need to check which dialog button ends up calling which callback, because the test presses "Continue" and expects the override to be cleared. In `AccountViewModel`, both `onClose` and `onCancel` need to reset `dialogState` to null before delegating, so either button dismisses the dialog. `AccountRepository` also gains `ProfileContract.ProfileActions`, probably so the interactor can reach the ad-context operations.

There are two edge cases. First, with no override set the row must not appear; the blank-token check covers that, and an error reading the id counts as blank. Second, the row has to stay visible until the clear is actually observed, not disappear as soon as the dialog closes. That second case is why the test checks both the cleared override and the absent row.